The cabin cache entries use field names that say the wrong thing. On the repricing entry, a flag called "loyalty" actually records whether a priced result came back. The bare "cabin", "reason" and "cachedAt" fields hide what they hold and what unit they use. The itinerary entry also has a vague "cachedAt". Anyone reading or writing these caches is likely to misread them. Every field should be named for what it means. Cached behaviour, values and meaning must stay exactly the same.

Today the repository and view-model helpers build a `CabinRepricingCacheEntry` with `cabin`, `nights`, `loyalty`, `cachedAt` and sometimes `reason`. They build a `CabinItineraryCacheEntry` with `itinerary` and `cachedAt`. The reason-only path writes `cabin = null` and `loyalty = false`. The priced path writes the rooms and `loyalty = true`. So `loyalty` is really an availability flag, and `cachedAt` is an epoch-millis timestamp taken from `now`. The names, not the logic, are the problem.

I am renaming the entry fields to `roomResult`, `isAvailable`, `timestampMillis` and `unavailableReason` on the repricing entry, and to `fetchedAtMillis` on the itinerary entry. I am updating every construction site to use the new names. I keep the named-argument style, because it makes each value's meaning visible at the call site. I also rewrite the comments that talk about "no cabin and loyalty false" so they match the new names. Keeping the old names with a doc comment would still leave `loyalty = true` misleading at every write, so I rename instead.

Both variants of each helper, repository and view model, must stay identical, since the comments promise that readers cannot tell which path wrote an entry. The view-model variant still passes `availability?.reason`, which may be null. The data classes themselves change elsewhere, and every reader of these fields needs updating too. If the entries are persisted through name-based serialization, the renames probably change the stored keys, so old cached entries need a look. They may fail to load, or they may need a fallback. Tests should pin two things. A reason-only entry has a null room result, is not available and keeps the reason. A priced entry carries the rooms and the passed-in nights, is available and stores `now` as its timestamp.